Opening a private chat from a user's profile sheet adds the peer to the conversation by nickname. The peer's IM client opens with its user id, so it never sees or receives these messages. The peer should be addressed by user id, and the nickname should stay as the conversation's name.

Right now, once the AVIMClient opens without error, `done` builds `memberList` from `userProfile?.nickname.toString()`. The conversation name also comes from the nickname. The peer's IM client probably opens with its uid, so a member entry holding a nickname points at nobody. Because the conversation is created as unique, it may also reuse or create a conversation with the wrong member. The fix is to put `userProfile?.userId.toString()` in the member list and keep the nickname only as the display name. I am not changing the name argument.

One edge case remains: if the profile or its userId is null, toString still yields the text "null". That needs a look at how `userProfile` gets populated. Other places that build members from nicknames also need checking. A test should confirm that the created conversation's members contain the peer's userId, not its nickname, and that the conversation name is still the nickname.